The contact details screen no longer matches what the view model gives it or the contacts library it reads from. The view model now loads and emits a single `Contact` rather than a query result. The collector that turns that contact into detail rows still expects a query result and uses field and helper names the library does not offer, so it cannot build. The details screen needs to keep working: selected-account filtering, merged and de-duplicated fields, sorted lists, the group and ringtone options, and a null contact giving an empty list.

Today `ContactDetailsFlowCollector.emit` casts each value to `ContactQueryResult?` and takes `firstOrNull()`. It then reads the raw contact chosen by `viewModel.rawContactIdFlow`, or falls back to the whole contact, through calls like `rawContactData`, `dataItems()`, `phoneNumbers()`, `organizations()`, `relations()`, `websites()`, `groupMemberships()` and `isEmpty()`. The library's entities expose none of these. Its raw contacts have `name`, `nickname`, `ims`, `phones`, `events`, `addresses`, `emails`, a single `note`, a single `organization`, `relations`, a single `sipAddress`, `websites` and `groupMemberships`. Contact-level views come from the `contacts.core.util` extensions such as `nameList()`, `phoneList()` and `groupMembershipList()`. The view model now emits a plain `Contact` and exposes `rawContactIdFlow` and `contactRepository` as internal, which is what this collector reads. So the cast becomes `value as Contact?`, and every field lookup has to move to the real names.

For each field I keep the existing rule: the selected raw contact's data is used as it is, and the merged data is filtered and, where it was before, sorted. Emptiness checks become `isBlank`. Where the raw contact holds a single nullable entity (note, organization, SIP address), I wrap it in a one-item list for the selected case and use `mapNotNull` across raw contacts, or `organizationList()` for organizations, for the merged case. Where it holds a list (phones, relations, websites), I take the list directly and merge with `flatMap` or the matching util extension.

The old "account data" was an undefined bucket. Every other kind already has its own list, so what is left is names, nicknames and IMs. I build it from `listOfNotNull(raw.name, raw.nickname) + raw.ims` for the selected raw contact, and from `nameList() + nicknameList()` plus all raw contacts' IMs for the merged case. I type it as `ExistingDataEntity` so that de-duplication can key on `mimeType` to `primaryValue`, which the shared entity type should offer. Keying on those two still keeps the first entry of each duplicate, as the comment says.

Sorting needs new keys too. Events have a nullable structured date, so I compare by year, then month, then day of month. With `compareBy`, nulls sort first, and events without a year land ahead of dated ones. Addresses sort by `formattedAddress`, and SIP addresses still sort on `sipAddress.orEmpty()`. The photo rows go: the library has no per-raw-contact photo list to map, and the contact photo is probably handled through the view model's photo handling instead, which I still want to confirm. `ContactOption` takes `drawableId` and `titleId`, so the group and ringtone options use those names. I should check that `ContactDetailItem` declares exactly those parameters.

Some things stay the same. The header, the joining of group titles with ", " (or "none" when blank), the ringtone title from `contactRepository`, and the order in which fields are added all remain. A `rawContactId` that matches no raw contact still falls through to the merged path. A selected raw contact's lists still keep blank entries, because the `isBlank` filter sits only on the fallback branch. That asymmetry is deliberate and is documented in the comment.

A test should pin down several cases. A null value yields a null contact and an empty list. A non-`Contact` value fails the cast. With a two-raw-contact contact and a matching id, only that raw contact's phones, notes and names appear, including blank ones. With a non-matching id, the rows are merged, blank rows dropped, duplicate names collapsed, and events and addresses come out in the sorted order. It should also check the group title for an empty membership list and for two groups, and that the options carry the group and ringtone types.